When I switch quickly between categories or search terms on the category screen, the product list sometimes shows results for an earlier choice, because an older request finishes after a newer one. Also, when a request returns no products, the loading dialog stays up. Only the latest request's results should be shown, and the dialog should always close.

Right now getDataFirst reads the title text into name and sends the "/rest/product/list" request through UrlRequestUtil with the fragment's shared handler. Every response goes to that handler, so if the user fires several requests in a row, each reply is applied in whatever order it arrives, and a slow older reply can overwrite the list for the current name. I don't want to add request IDs to UrlRequestUtil or change its message format. Instead I'll create a new Handler on each call, store it in a field, and pass it to UrlRequestUtil. In its handleMessage, it forwards to handler.handleMessage only if it is still the one held in goodsHandler. Older requests keep their own handler and their replies are dropped. Because handler.handleMessage is called directly, the existing switch logic stays unchanged.

Separately, in the branch that posts FIRST_CLICK after a successful load, the empty case never closes customProgress. I'll add an else that dismisses it, guarded against null. A test should fire two requests, deliver the first reply last, and check that only the second one updates the list. It should also check that an empty result closes the dialog.